The dimension model's field names are misleading. The one named `description` actually holds the parent header code from the server's "ParentHeadercode" value, and `parentCode` actually holds the dimension's own "Code". This causes confusion wherever related dimension rows are looked up. The fields should be named for what they hold, with no change in behaviour.

Right now `DimensionEntry.description` is filled from "ParentHeadercode", and `DimensionEntry.parentCode` is filled from "Code". Every lookup of a parent dimension reads `description`, which hides what the code really matches on. That includes the parent lookup in the pick listener, `findHeaderByDim`, the line-details request and the `header_value` click guard. I'm renaming the fields to `parentHeaderCode` and `dimensionCode` and updating each reader. I considered keeping the old fields and adding accessors. I rejected that because the wrong names would stay as public fields, and the fields are plain public strings anyway.

In the listener, the parent row is now found by `row.dimensionEntry.parentHeaderCode`. The "0" and "4" lookups stay the same. The nearby comment needs the same rename. Values must not change, so the loader should still map "ParentHeadercode" and "Code" exactly as before. Any other readers of the old names still need a look, since a missed one would fail to compile. A test should confirm that a parent row is still found, ignoring case, with the same value.